The Install button on the companion install screen appears to send the stored Cinema APK straight to the system installer, skipping the steps the "Try again" path goes through. Pressing Install should probably run the same install-unknown-apps permission and download verification first.

Right now `startInstall` calls `launchInstaller()` directly, while `retryInstall` calls `install()`. I infer that `install()` is the full route: check whether the app may install packages, verify the stored file, and only then call `launchInstaller()`. The button bypasses that, so a stored APK can reach the installer without those checks. The smallest fix is to point `startInstall` at `install()` too. I prefer that to copying checks into `launchInstaller()`, because that would duplicate logic `install()` already has and let the two paths drift apart. I still need to confirm that nothing else relies on `startInstall` opening the installer immediately.

The test should drive the real button, found by its text, with `setCanRequestPackageInstalls(false)`. It should assert that the settings screen opens, not the installer. It should also cover recreation while that screen is open: with the saved "permission" flag set, there should be no automatic download. After the permission is granted, verification and the signer check should run before the provider is reached.